Two things are wrong on the teacher's student award screen. When a class has a student whose name contains a full-width Latin letter, such as "Ｌｉｎ", the sort behind the class popup probably breaks or loses that student. Mixed names should sort cleanly, with no name lost, and Chinese names should still fall in pinyin order. Also, each time the screen opens it starts background request threads, and those threads probably keep running after the screen closes. They pile up over repeated visits. Closing the screen should stop them.

The award screen sorts the students of a class before the popup lists them, probably by pinyin, through a private `sort` on `AwardActivity` that takes a `ClassStudents`. How it handles a character with no pinyin, such as a full-width Latin letter, still needs a look. A conversion that assumes every character is a Chinese character or ASCII would fail or drop the name. Separately, opening the screen raises the number of live Volley `NetworkDispatcher` threads. That points to a request queue the activity creates and probably never stops when it is destroyed.

For the sort test, no seeded student name contains a wide letter. Changing the server seed to add one would ripple into other tests. Instead I build a `ClassStudents` by hand with "张小明", "Ｌｉｎ" and "陈雨", and call the private `sort` by reflection on a real `AwardActivity` reached by logging in as the teacher. The assertion stays loose on where "Ｌｉｎ" lands, because its placement is a policy choice. It checks only that the name survives and that 陈雨 comes before 张小明, which is the pinyin order. Any exception thrown from `sort` fails the test through the invoke.

For the threads, counting live `NetworkDispatcher` instances through `Thread.getAllStackTraces` measures the real leak rather than some internal flag. I take the count before building the activity from the intent that `MainActivity` started. I assert the count rose after setup, so the test cannot pass trivially. Then I tap the back button `title_left` and drive pause, stop and destroy. Dispatcher threads exit asynchronously after being told to stop, so I wait for the count to return to its starting value instead of checking it once.

In the app, the fix probably belongs in the activity's teardown, where it stops its queue. The sort needs to tolerate characters without a pinyin reading. Other screens that build their own queues may leak the same way, and that is worth a look.